The home screen's in-progress request handler depends on a JSON mapper type whose name and method (`h_2`, `b`) say nothing about what they do. It also implements the shared callback through a method name that no longer matches the project's callback contract. It should parse responses with the project's standard, readable JSON library and follow the current callback method naming, like the sibling response handlers. Parsing behaviour and the calls to the home callbacks must stay the same.

Right now `InProgressResponseHandler.onResponse` builds an `h_2` and calls its unclear `b` method to turn the body into an `ErrorResponse`, an `ErrorResponse[]`, or a `ServiceManInProgressRequest`. A body that contains the text "message" counts as an error. If the body does not start with "[", it is read as a single error object. Otherwise it is read as an array, and only the first element's message goes to `showInProgressError`. Any other body is read as an in-progress request, and a `reqId` greater than 0 leads into the `fragmentTarget` path. The news, slider, request loader and generic response handlers are all moving to Gson's `fromJson` and to `onSuccess`, so the `Callback` interface probably now declares `onSuccess`. If so, this class would stop compiling or stop being called unless it follows.

I'll keep the control flow exactly as it is and only swap the mapper for `Gson` and its `fromJson` calls, renaming the override to `onSuccess`. Both `b` and `fromJson` take the JSON string and the target class, so the calls map one to one. I still need to check that `Callback` really declares `onSuccess`, and that Gson reads `ErrorResponse` and `ServiceManInProgressRequest` fields the same way, especially `reqId`. A test should pin down four cases: a single error object, an error array, a request with a positive `reqId`, and one with `reqId` of 0. Each should produce the same home callback calls as before.